After opening a topic from the main tabs and pressing back, the cached tab pages stop reacting to their data. On the discovery tab, a pull-to-refresh spins forever, and the home banners and making prompt no longer update. Returning to the tabs should leave every page fully working, with refreshes finishing as usual.

The tab fragments keep their root view and run setupView only once per creation. Observers registered there with getViewLifecycleOwner() are removed when the view is destroyed as a topic replaces the tabs. When the cached root comes back, nothing registers them again. So refresh results, category lists and the count LiveData no longer reach the UI. HomeFragment already re-attaches its tab mediator in onViewCreated when needsInit is false, and I follow that pattern. In that branch HomeFragment re-observes the category list and ListStore's count, and DiscoveryFragment re-observes its result LiveData. For RecyclerListFragment I observe with the fragment itself as owner, since its setup also runs only once. Registering with the view owner on every creation instead would add duplicate observers on the first pass.

In the existing navigation test, after going back I check that tab 1 is still a DiscoveryFragment. I then call autoRefresh(0) on its refresh layout, wait until it is refreshing, wait until it stops, and assert it is no longer refreshing. A refresh that never ends would mean the data path is still cut.